The address form's save step still uses the old receiver record's field names for the name, mobile, phone number and id. The receiver address record is being replaced by one shared shape used by the address list, the form and the update request, and the form and its save step need to follow it. Saving a new address should still send the same request parameters and return the saved record with its server id.

ReceiverSaveTask builds the save request from the record the form has filled in. It reads receiverName, mobileNumber and phoneNumber for the receiverName, mobileNumber and phoneNumber parameters. After the server answers, it writes result.receiverId into the record's receiverId and puts the record into the "ReceiverInfo" extra for the caller. The new ReceiverInfo class names these fields name, mobile, phone and id, matching the Name, Mobile, Phone and Id nodes it reads from the server. ReceiverSaveClickListener now fills name, mobile and region, and ApiClient.updateReceiver already reads info.name, info.mobile, info.phone and info.id. So this task won't compile until it uses the same names.

I'm only renaming the field accesses. The query parameter names stay the same, because the server expects receiverName, mobileNumber, phoneNumber and so on, and so do the encoding calls and the 10003 result code for a new address. I'll keep the order where the id is set before the record is put into the intent, so the caller gets the id with it. Other readers of the old fields, such as the address list and whatever handles 10001/10003, probably need the same renames and still need a look. A test should check that the outgoing request carries the typed name, mobile and phone under the unchanged parameter names, and that the returned record's id equals result.receiverId.